The class that owns the in-world screen is called `GameEngine2`. The name says nothing about its role, and it is easy to confuse with `GameEngine`, which is a separate class that holds things like `frameTick`. Every caller has to remember which "engine" holds the npc list, the monster and item vectors, the effect frames and the frame sets. The screen should be renamed to a name that describes it. Every reference in the codebase should use the new name, including doc comments. Game behaviour must stay exactly as it is. This is purely a readability fix.

The screen class that manages the live map is referenced all over the codebase, mostly through static members. `MonsterSprite.updateThrow` walks `npcs` and clears each sprite's `effectSpriteB` and `effectFrameB`. The quest-marker logic picks between `effectFrames[62]` and `effectFrames[57]` based on the local player's task index, and it calls `resetTargets` and `getTargetKind`. The draw path pulls body parts from `frameSets` using `info.players`, `info.version` and `info.maxPlayers`, plus index 167 when `info.port` is 34. Elsewhere, `GameCharacter` calls `useHealPotion`, `useManaPotion`, `findPlayer` and `useSkill` and checks `isBusy`. `ActionHandler` maintains the `players`, `monsters` and `items` vectors, and `PingLoop` iterates `monsters`. The problem is only the name. `GameEngine2` sits next to `GameEngine`, so readers cannot tell which one owns world state.

I'm renaming the class to `WorldScreen`, because that is what it is: the screen you see while in the world. I could keep `GameEngine2` as a thin alias that forwards to the renamed class. But the members are static fields like `npcs` and `frameSets`, so every access would need a second indirection, and the old confusing name would stay alive. A clean rename everywhere is simpler.

Every reference has to move together, or nothing compiles. That covers `MonsterSprite`, `GameCharacter`, `ActionHandler`, `PingLoop` and the rest. Comments matter too. The doc comment on `ItemDef.part` mentions the frame sets, and the auto-food comment in `GameCharacter` mentions `isBusy`. Both should name the new class so they don't point at something that no longer exists. `GameEngine` itself is untouched, and `GameEngine.frameTick` stays as it is. I have to be careful not to rewrite those references by accident with a broad search-and-replace. Any reflective or string-based lookup of the class name, such as a display or resource registry, probably needs a look as well.

Nothing about behaviour should change. The indices, conditions and order of operations all stay identical. Compiling the whole project is the real check. Beyond that, a quick in-game pass is worth doing: markers over NPCs, monster rendering including the port-34 case, auto potions, and players, monsters and items entering and leaving. That would confirm the static state is still shared as before.